The all-comments list fails to read cleanly and probably does not build. Its paged comment request and its resource import use unclear short names (g.b.w.b_2, .b(), .a(), .c(), app.main.res.IdRes) instead of the RxJava 2 and app resource classes the rest of the code expects. I want the same loading behaviour expressed through the standard API, so the module compiles and stays maintainable.

Today the load method calls repository.getComments(page, 15) and chains .b(g.b.z.b_2.b()), .a(g.b.s.b.a_2.a()) and .c(...) with an anonymous g.b.w.b_2 observer. That observer has two overloaded a() methods that differ only by parameter type, and the result goes into the CompositeDisposable through s.c(d). From the shape of the chain, I read these as subscribeOn with the io scheduler, observeOn the Android main thread, subscribeWith a DisposableSingleObserver, and add on the composite. The a(CommentList) overload maps to onSuccess and a(Throwable) maps to onError. I get that pairing from the parameter types, so it cannot be mixed up. Sibling screens are being moved to the same io.reactivex names, so matching them beats keeping local aliases. The import app.main.res.IdRes becomes app.res.R plus app.res.values.IdRes, in line with the other files.

Behaviour has to stay the same. On success the result goes to callback.handleResult. On error, callback.handleError(null) is called, the failure is logged, and displayError(StringRes.app_error_comments) is shown. I keep the explicit Disposable cast when adding to the composite. getComments probably returns a Single, but that still needs a look. A test should pin down three things. A successful page reaches handleResult on the main thread. An error triggers handleError(null) and the comments error message. Clearing the disposables cancels a pending request.